Saving an image with imageTools.save() is unreliable. On a device where the ENCAR picture folder does not exist yet, nothing gets written. The ".jpg" file actually holds PNG data. A path is returned even when the write failed. Callers need a real, correctly encoded file, or a clear sign that nothing was saved.

Right now save() builds a File for the "ENCAR" folder under the public Pictures directory but never creates it. The first FileOutputStream on a fresh device therefore throws. The catch only prints the stack trace and falls through, and the method still returns imgFile.getPath(), so callers get a path to a file that may not exist. The name ends in ".jpg", but the bitmap is compressed as PNG. The stream is also only closed on the success path.

My fix is to call mkdirs() on the folder first. I'll switch the encoding to JPEG to match the extension, since renaming to .png would probably affect whatever expects .jpg. The stream goes into try-with-resources, and the catch returns null so a path only comes back for a written file. Callers of save() still need a look to confirm they handle null. The one-second name collision stays as it is. A test should check that a loaded bitmap saves to a non-empty file in a fresh folder, and that save() returns null when no image was read.